Version checks throughout the codebase call isSqlServerVersion and similar methods with bare integers such as 4 and 5 as the comparison mode. A reader can't tell what these numbers mean, and typing the wrong one is easy. The calls should state their comparison meaning by name.

In KeyLister, both listAsymmetricKeys and listSymmetricKeys return an empty list unless info.isSqlServerVersion(4, ConnectionProfile.VERSION_9_0_C) holds. The 4 is a magic number. Judging from how it is used next to VERSION_9_0_C for features that arrived in SQL Server 2005, 4 probably means "greater or equal". Other call sites use 5 next to older versions, which probably means "less or equal". I'm replacing the literals with named ConnectionProfile constants, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL. That makes the intent readable and keeps the signatures as they are. An enum would be stricter, but it would change every isXxxVersion method and every caller at once.

The constants must keep the exact values 4 and 5 so that behaviour is unchanged. This is a rename, not a logic change. The same swap applies to every vendor's isXxxVersion call sites, not just SQL Server. I should search for any remaining literal mode arguments and fix comments that quote the old form. A test should pin the constant values and confirm that a 9.0 profile still lists keys while an older one returns an empty list.